The context tests mix unrelated concerns. The init test also checks that an account token is stored, and the login-check test first asserts shop count, version and SDK type. A failure there blames the wrong thing. Each test should check one behaviour.

Today `initPreparesStoreWebCacheAndDebugBubble` checks the web cache directory and the floating view. It then updates account info through `ServiceFactory.accountService` and asserts the token "t7". That is account-service behaviour, not init.

`sdkStateAndLoginCheck` asserts `getShopNum()` is 0 and `getVersion()` is "1.0.0". It also sets and reads back the last `SdkType` before it reaches the real subject: the login check posting a user-code request on the EventBus. Any of those preliminaries can fail and hide the login result. The SDK type also lives in shared preferences, so setting it here can leak into other tests.

I'll drop the account and SDK-state assertions from this class. I'll rename the login test to `loginCheckAsksForAUserCode` so it only registers `UserCodeAsks` and checks that an ask arrives. `getSDKType` now returns -1 before init, so that case probably wants its own test. Where the token and version checks should live still needs a look.